The loading-dialog helpers on the yellow-page search screen can't be called from code outside the activity. dismissLoading is package-private and showLoading is private. Helpers living elsewhere, such as receivers, callbacks or task classes in other packages, need to show and hide the spinner directly. The dialog's existing guard behaviour must stay the same.

Right now showLoading in YellowPageSearchActivity is private and dismissLoading is final but package-private. Only the activity itself, or classes in its package, can toggle the dialog. Both methods already guard themselves well. showLoading returns early when loadingDialog is null, already showing, or the activity is finishing. dismissLoading only dismisses when the dialog exists, is showing, and the activity is not finishing. Because of these guards they are safe to call from outside code, and I don't need to add any checks. I'll make both public, keep final on dismissLoading, and leave the bodies alone.

The same widening is needed on sibling screens. YellowPageSearchMoreActivity's showLoading and hideLoading, and DepositOrderDetailActivity's showLoading, become public so callers see one consistent surface. I'll probably need to look at which outside classes call these so they compile against the new access. A test should pin down that repeated showLoading calls don't stack dialogs. It should also confirm that neither method touches the dialog once the activity is finishing.